The Robolectric job tests stop at logging in. Nothing checks what a student sees and can do after that. We need coverage for the home screen: the slider, the categories, and the channel rows. The tests should open a tapped channel, walk a category to its channel list, and follow a channel on to its guide. They should also cover the back-to-leave and logout confirmations. These tests should share one way of reaching a loaded home screen, reading list rows, and answering dialogs, so each test stays short. Some of them also need the stub API server's port.

The shared test base starts the stub ApiServer on the port parsed from the api_base_url string and offers helpers to log in, wait for a condition, and start the next activity. That is enough for login tests, but every screen after login needs the same extra steps. Each test has to reach HomeActivity once its data has arrived, inspect RecyclerView contents, and press buttons on AlertDialogs. Repeating that in every test class would be noisy and fragile, so I'm putting it in the base class.

I'll add a home() helper. It logs in as student1/pass123, starts HomeActivity, and waits until the slider holds 3 images, categoryList holds 3 rows, and channelList, featuredChannelList and upcomingChannel hold 2 each. Those counts have to match what the stub server serves; I'll check them against it. Waiting on all five lists at once means no test sees a half-loaded screen. rows() returns the adapter's item count, or -1 while the adapter is still null. That keeps waitFor conditions from throwing before the network callbacks land.

Counting items isn't enough for tapping. Under Robolectric a RecyclerView with no size lays out no children, so findViewHolderForAdapterPosition returns null. row() therefore measures the list and lays it out at 2000 by 2000 before looking up the holder. That is large enough for the handful of rows these lists hold, though a longer list might still leave later positions unbound. pressDialogButton clicks a button on ShadowAlertDialog's latest dialog and then idles the main looper. Without the idle, the click handler's posted work, such as finishing the activity or starting login, would not run before the assertions.

I'm also keeping the parsed port in a protected field rather than a local. Probably some test, such as the guide tests, will want to stand up its own server on that port. The startup behaviour itself doesn't change. The new HomeActivityTest, GuideActivityTest and ChannelPlayActivityTest build on these helpers. Together they should pin down the selected channel and category IDs, the dialog titles, the cleared username preference, and the video ID and start offset the player loads.